The shop tests cannot yet cover the purchase flow from a product's detail page: picking a SKU option such as "3个月", raising the quantity, and going on to the order submission screen. Those controls are plain text views rather than buttons, and the test helpers have no way to locate them by their visible text. That coverage is wanted so that SKU selection and the total shown at submission are checked.

ShopSteps already has a private findKey helper. It walks a view tree recursively and returns the first Button whose text is exactly the given string. The new test in ShopBuyTest has to tap the "3个月" option inside scroll_sku_list and the "+" control inside R.id.num. Those are probably TextViews and not Buttons, so findKey would never match them. I could widen findKey, but it is private, and other callers rely on it returning a Button. So I'll add a separate package-visible static findText. It does the same depth-first walk but matches any TextView, and it compares with contentEquals, because getText() returns a CharSequence.

A Button is itself a TextView, so findText can also return a Button. That is fine. The helper returns the first match in traversal order, and it returns null when nothing matches. A test that gets null will fail with an NPE at the click, which is acceptable for a test helper. The test itself should pin down three things: the "请选择时长" toast before any SKU is chosen, the "已选：3个月" label, and a submit total of "112.00".